The services and add-ons screen does not work: its service-list code asks the app container for an artist client and a taxonomy client it does not offer, and it updates its state with a copy the state class lacks. Services should load, be created, and take add-ons end to end.

The service-list bodies, such as RequestPageCoroutine and SavePageCoroutine, call repository.getApiService() on the AppContainer and probably call taxonomyClient() elsewhere. The container only exposes getArtistApi() and getTaxonomyClient(). CategoriesUiState is a plain Java class with public final fields (loading, services, categories, saving, formError, error) and a constructor, but it has no copy. The Kotlin bodies therefore have nothing to bind to. This file already holds a hand-written ReportUiState.copy, so I am adding the missing pieces beside it as internal extensions. That leaves the call sites unchanged and avoids renaming container methods that other screens may use. I give getApiService a JvmName of artistClient, probably to avoid a JVM signature clash, though that needs a look. Every copy parameter defaults to the current field, so a caller changes only what it passes.

Other code moves with this. The coroutine bodies become suspend function types so ListViewModel can launch them and pass them to confirm. CategoriesUiState.services becomes a typed list of Service, and uiState is typed too. ArtistApi exposes its client. I still need to check whether the constructor accepts the loosely typed lists that copy forwards. A test should sign in and load the services, with no error and at least one category. It should create a service and see the count rise by exactly one, with no formError and the close callback fired once. It should then add an add-on and find it on that service by title.